The PersistentMemoryInfo wrapper, like several sibling wrappers, names MethodFault and DynamicProperty under the com.vmware.vim.binding.evdatix package. The binding types these wrappers work with belong under com.vmware.vim.binding.vmodl. Every constructor and accessor declares the wrong fault type, and the dynamic-property conversion and id assignment use the wrong classes. The wrappers should declare and convert against the vmodl types so they line up with the bindings they wrap. Then callers catching MethodFault get the fault they expect, and dynamic properties convert and register under the right class.

Right now every public member of PersistentMemoryInfo_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, getDynamicProperty and setDynamicProperty, setDynamicType and getDynamicType, and the capacityInMB and volumeUUID getters and setters. getDynamicProperty passes the evdatix DynamicProperty element class to _ctx.createPluginObject and the evdatix DynamicProperty[] array class to _ctx.assignId. setDynamicProperty casts the result of _ctx.extractModelObject to an evdatix DynamicProperty[] and passes that array class as the target type. So the fault contract and the dynamic-property handling both point at the evdatix package.

The wrapper sits over a vim binding object, and its fault and dynamic-property types should come from the same binding family, which is vmodl. With evdatix in the throws clauses, the checked exception callers must handle is not the vmodl MethodFault they probably catch elsewhere. If the wrapped target's getDynamicProperty returns vmodl DynamicProperty objects, asking the context to convert and id-register them under a different class means the lookup is keyed on the wrong type. The setter has a similar risk: it casts extractModelObject's result to an array type that doesn't match what the model setter takes. The sibling wrappers for PhysicalNicZone, OvfFile and SrcVMotionResult carry the same evdatix references, so this is one naming error repeated across the set, not something local to this class.

I'll keep the fix mechanical and in the file's existing style. Every reference is fully qualified, and I'll leave it that way, swapping the package segment from evdatix to vmodl in place. I could add imports and shorten the names, but the class writes the binding types with fully qualified names throughout, and mixing styles in one pass would make the package swap harder to check. Changing only the package also leaves the control flow alone. Conversions still happen outside the try blocks, runtime exceptions still go through ModelUtils.washAndThrow, and setPluginContext still runs before any argument is converted.

The detail that needs the most care is the element-versus-array pairing the comments call out. createPluginObject gets the element class DynamicProperty, while assignId and extractModelObject get DynamicProperty[]. All three have to move to vmodl together. If one is left on evdatix, the conversion and the id assignment are keyed on different packages, and the code may still compile. The cast in setDynamicProperty and the class literal passed to extractModelObject also have to agree, or the cast fails at runtime. The String and Long members only change their throws clauses, because their conversions use java.lang types.

Beyond this class, the same swap has to land in the other wrappers that still name evdatix, including the three siblings above and probably more. Afterwards I'll search the whole source tree for any remaining evdatix reference, since a stray one left in a throws clause or a class literal would reintroduce the mismatch.

For tests, compilation against the bindings is the first check, because a wrong package fails there if the evdatix types aren't on the classpath. Beyond that, I want a round trip: set an array of dynamic properties through setDynamicProperty, read them back through getDynamicProperty, and assert two things. First, the context was asked to convert with vmodl DynamicProperty and to assign ids under vmodl DynamicProperty[], with the root id. Second, a caller catching the vmodl MethodFault sees faults from these accessors. A reflective check that no public member of the wrapper declares an evdatix exception would guard against regressions.